In CongestionAlarm, the pull-to-refresh listener field has the opaque name `re`. The same field with the same name is repeated in OpinionsSuggesHistory, IllegalReportHis and SituationFeedbackHis. A reader who meets `setOnRefreshListener(re)`, or a comment about the layout "saved in re", cannot tell what the field is without scrolling to where it is declared. The field should have a descriptive name in all four screens, and the comments that mention it should match. Behaviour must not change.

Today CongestionAlarm declares a field `re` of type PullToRefreshLayout.OnRefreshListener near the bottom of the class. It registers the field with `pullToRefreshLayout.setOnRefreshListener(re)` in the setup code. Its onRefresh receives the layout, which the code then uses as pullToRefreshLayoutT or pullToRefreshLayoutB. The response handler later calls refreshFinish or loadmoreFinish on those saved layouts, depending on refreshFlag and loadmoreFlage. A comment in that handler refers to the listener by the name `re`. The name carries no meaning, and it is easy to confuse with a local or a result variable. I am renaming it to `refreshListener`. The name matches the interface type and says what the field does. A longer name such as `loadMoreListener` would be wrong, because the same callback object serves both directions of the gesture even though pull-down is hidden here.

This is a pure rename. I update the declaration, the setOnRefreshListener call and the comment that names the field. I leave refreshFlag, loadmoreFlage and the finish calls as they are. The other three history screens each declare their own `re` with the same pattern, so I rename those in step to keep the classes consistent. Each field is a package-private member of its own activity, so the compiler will catch any reference I miss inside a class. I still want to search the project for other uses of `re` tied to these listeners, such as inner classes or layout helpers. No test needs new assertions. The build compiling and load-more on each history list still finishing its spinner is enough to confirm nothing changed.